Cancelling an account from the password confirmation screen can crash the app. This happens when no cancellation log was set up for the attempt, and it happens whether the delete request succeeds or fails. Cancellation should go through anyway. On success the user is logged out, and on failure the error toast is shown. Logging should happen only when a log is actually present.

BaseCancellationConfirmActivity calls methods on the `collector` field without any check. In the delete callbacks it calls Step(3) on success, and Msg with the error code plus Step(2) on error. In onCancellationResult it calls upload() before logout(). PswCancellationActivity no longer fills `collector` from a restored logger in onCreate, so the field can probably stay null. Each of those calls would then throw. On success that means logout() is never reached, and on error onCancellationResult never runs.

I am putting a null check around each collector use and leaving the flow after it alone. The other option is to always create a collector in the base class, but that would log attempts that were never meant to be logged, and subclasses set the field themselves. A test should open the page with no collector and cover both outcomes: on a successful delete it logs out, and on a server error it shows the toast built from that error code. Any other subclasses that still set `collector` need a look, so that their logging stays as it is.